The Hilt fragment base classes each point at a class named ComponentManager2, and those imports come from several different packages. That leaves the fragments disagreeing about which component manager they use and keeps a confusing "2" suffix in the code. All Hilt fragment bases should use one consistently named component manager. Attach checks and lazy creation should behave exactly as they do now.

HiltAbstractFragment keeps a volatile componentManager field typed as ComponentManager2, imported from managers. Its onAttach uses ComponentManager2.findActivity(wrapper) to check that a reattach comes from the same activity. Its provider path builds the manager lazily under componentLock with double-checked locking. The sibling fragment bases import a class with that same simple name from componentmanagers, hiltcomponent, component and managers. The real need is one shared type: components.ComponentManager. In this file that means a new import, a new field type, the static findActivity call and the constructor call inside the synchronized block. The lock, the volatile field, the null checks and the "onAttach called multiple times" message all stay as they are.

I could keep a ComponentManager2 alias or subclass to keep the change small. That would leave the split naming in place, so I am switching every base class directly. HiltBaseFragment2 and BaseHiltFragment extend BaseCommunityFragment and also declare their own componentManager field. BaseCommunityFragment's field has to change type together with theirs so the field types stay in step. I still need to check whether anything else still refers to ComponentManager2 or ViewComponentManager's nested wrapper, since CatalogOffersFragmentBase moves to ComponentManager.FragmentContextWrapper. A test should confirm that a first attach passes the findActivity check, that a reattach to a different activity fails it, and that concurrent provider calls get back the same ComponentManager instance.